Date helpers across the app call a time utility class and methods with unclear names (K0_2.S0, X0, and others), so alarm-time logic is hard to read and its comments say little. Callers should use the descriptively named TimeUtils API so the code reads plainly, with behavior unchanged.

Here in AlarmUtils, the start-time adjustment formats alarmTime and playStartTime with a "yyyy-MM-dd" SimpleDateFormat through K0_2.S0. If the two day strings differ, it parses the alarm's day plus " 00:00:00" through K0_2.X0 and uses that as playStartTime. The logic is fine. The trouble is that the names hide what each call does, and the comment repeats them. Other files use the same calls, mapped as S0/R0 to millis2String, X0/Y0/Z0 to string2Millis, U0/V0 to string2Date, N to getNowString and Q to getString. So I move every call to TimeUtils with those meanings and rewrite the comment to match. A wrapper in DateFormatUtil would be one more layer to follow, so I don't add one.

The arguments and the date comparison stay exactly as they are. That matters at midnight, and in time zones where the start and the alarm fall on different days. Any remaining K0_2 imports in other files still need a look. A test should check that two times on the same day return playStartTime unchanged. It should also check that times on different days return the millis for midnight of the alarm's day.